The shared menu state uses field names that don't match what the fields hold, which makes the things-list screen hard to read and easy to get wrong. The loaded list of things is called "pending transactions" and the download queue "completed transactions". The item being downloaded or deleted is the "cart", per-title download percentages are "products by id", and the upgraded-user flag is "purchases loaded". Other fields have similar problems. I want every field renamed to describe what it actually stores, with all uses updated and no change in behaviour.

Today the things activity reads almost everything from the shared menu state, and the names mislead. The first load is guarded by checking whether menuState.pendingTransactions is empty, but that list is simply every thing shown in the list. onListItemClick and onThingLongClick also index into it by position. startDownload appends to completedTransactions and puts "0" into productsById under the thing's title. scheduleRefresh only posts the 500 ms refresh while completedTransactions is non-empty. So "completed" is really the download queue, and productsById is really a map of progress strings. isDownloading compares titles against menuState.cart, which holds the thing currently being processed, and the upgrade path copies selectedThing into it. isCurrentThing looks up cacheById by group heading. isInstallable and shouldShowAd test purchasesLoaded, which actually means the user is upgraded.

Nothing here is broken at runtime. The problem is that anyone reading the download or upgrade logic is told the opposite of what the code does. The "completed transactions" list shrinks as downloads finish, and a "cart" holds the thing being downloaded or deleted. That invites real bugs the next time someone touches this code.

I considered leaving the fields alone and adding comments, or putting well-named accessors in front of the old fields. Comments drift, and accessors would leave two vocabularies side by side. The state class is a plain bag of public fields that a few classes touch directly. Renaming the fields themselves, and fixing every reference in the same step, is cheaper and leaves only one set of names. The new names follow what each field is used for. The things list becomes things and the queue becomes downloadQueue. The in-flight item becomes processingThing, the progress map downloadProgress, the group lookup thingsByGroup, and the flag upgraded. In MenuState I'll also rename syncing, listeners, userName, history, the four class fields and lastError, and mirror every rename in its reset method so reset still clears the same fields.

One trap is that the activity has its own listeners field, which it passes to registerEventReceiver. That field is not the MenuState field being renamed to menuItems, so it must stay as it is. The types also stay the same: raw HashMap, ArrayList&lt;MenuThing&gt;, and MenuThing for the in-flight item. The values don't change either, with "0" on entering the queue, "100" when complete, and an empty title meaning nothing is processing. This rename should change no logic. The size checks (== 0, > 0, > 1) and the progress range test (> 0 and < 100) stay exactly as written.

Other classes reference these fields directly and must change at the same time, or the build breaks. AppActions uses the list size for %angriesCount%, the progress map for the rubber icon, the stats text, and the enable/disable methods. ThingsListAdapter backs its ArrayAdapter with the things list and reads progress for its bar. DownloadTask drains the queue and removes progress entries. There are probably more users, for example of the class fields, otherApps and amazonUserId. I'll search the whole project for each old name before calling this done, since a missed reference to a public field is only caught at compile time.

For tests, a clean compile catches most of it. Behaviour tests should show the refactor changed nothing visible. Starting a download adds the thing to downloadQueue with progress "0", and a second queued item shows "Pending". isQueued, isPartiallyDownloaded and isFullyDownloaded still return true for progress "0", values strictly between 0 and 100, and "100". With upgraded set, isInstallable is false and no ads are shown. After a MenuState reset, every renamed field is back to its default, except amazonUserId, which reset sets to an empty string rather than null.